The EMF implementation classes for the Oracle model use raw integer feature IDs: 20 for the materialized view's viewTable, 29 for a function's packageBody, 8 and 9 for directory and Java object features, and 25 and 27 for opposite features on the schema. They use these numbers in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers break silently whenever the metamodel's feature order shifts. These classes should refer to features by name, so that reordering the model cannot misroute notifications or reflective access.

In MaterializedView today, getViewTable fires a RESOLVE notification with feature ID 20, and setViewTable fires a SET notification with the same 20. The reflective eGet, eSet, eUnset and eIsSet each switch on "case 20". Nothing ties that 20 to the viewTable feature except coincidence with the current feature count of the superclasses. If an inherited feature is added or removed, 20 probably points at some other attribute. Listeners would then get the wrong feature, and reflective access would hit the wrong slot, with no compile error.

I want to replace every 20 with OraclePackage.MATERIALIZED_VIEW__VIEW_TABLE. That assumes the generated package interface defines that constant with the value this class actually uses. I still need to check that, and that it is a compile-time constant so it can serve as a case label. The other literals (29, 8, 9, 25, 27) should get the same treatment with their OraclePackage constants. In the DirectoryImpl and OraJavaObjectImpl classes this includes the opposite-end IDs passed to eInverseAdd and eInverseRemove on OraSchema. Once those calls are named, the explanatory comments there become redundant and can go.

I will deliberately not switch to eClass().getEStructuralFeature lookups at runtime. Named constants keep the switch statements and match the usual EMF-generated style. Behavior should not change at all. A test should set, unset and reflectively get viewTable, and check that the notification's feature ID equals the package constant and that eIsSet follows null versus non-null.